Some EPUBs lose their metadata on import. When a title, author or description in the package file spans more than one line, it comes back empty, and the title falls back to the file name. Multi-line values should be read in full. The book's metadata fields should also use the same names as the book metadata the server hands out (title, author, vertical, chapterCount), so the two line up.

Right now `dc(name)` matches `<dc:name ...>(.*?)</dc:name>` without `DOT_MATCHES_ALL`, so `.` never crosses a newline. Long descriptions, and any element that tooling has wrapped, simply fail to match. `find` returns null and `orEmpty()` turns that into "". For the title, `ifEmpty` then quietly swaps in `file.nameWithoutExtension`. Adding `DOT_MATCHES_ALL` is the smallest fix, and it keeps the cheap-regex approach instead of bringing in an XML parser. The quantifier is still lazy, so a match stops at the first closing tag and can't run into a second element of the same name. Whitespace and newlines inside the value survive, but `trim()` and the existing tag-strip and decode on the description should handle them.

I'm also renaming the `BookMeta` fields. `creator` becomes `author`, `rtl` becomes `vertical`, `pubDate` becomes `date`, and `asin` becomes `identifier`, since it also holds ISBNs. The declaration and every reader of these fields have to change along with it; serialization and UI probably need a look. A test should feed an OPF with a multi-line title and description and check the full text. It should also confirm that two description elements don't merge, and that each field lands under its new name.